The Identity facade no longer compiles against the current identity module. Several things it relies on have been renamed or reshaped: the logout result type, how the service exposes its token outcome and cached user, how the authorized flag is set, and how the database instance is obtained. The facade has to be brought back in line with these APIs so the library builds again. Its public methods and their behavior should stay the same.

The facade wraps the identity service, and right now it calls members that no longer match the rest of the module. It imports OutcomeStatus for observeErrors, but the repository's logout now returns Single<OutcomeEmpty>. It reads tokenOutcome and user as properties and calls setAuthorized(...). When it builds its dependencies it calls IdentityDatabase.getInstance. Elsewhere the service is being reshaped. Callers such as LoginViewModel now read isAuthorized as a property. The repository exposes getToken and getUser. Neighbouring Kotlin is switching between property-style and getter-style access to match how the members are declared.

I'll change each call site to the form the service now exposes. That means getTokenOutcome(), getUser(), assigning isAuthorized for setDebugMode, OutcomeEmpty as the return type of observeErrors, and IdentityDatabase.getDatabase. I'm not adding adapters or deprecated aliases, because that would keep two names alive for the same thing. observeErrors changes its public return type, so any app code that consumes it as OutcomeStatus needs a look. That method's odd naming and its doc comment stay as they are. The service's member names should probably be confirmed against its current declaration before building. A test should pin down that setDebugMode(true) leaves the service reporting isAuthorized as true, and that observeErrors emits the logout outcome.